Every list adapter in the app refreshes through the same generic setData call, so it is hard to tell what each call feeds in. The company search screen's adapter should instead get a method named for what it holds, company shield entries, matching the other screens.

Today SearchCompanyHandler calls searchCompanyActivity.adapter.setData(companies) in two places. One is in case 2011, which refreshes the rows before checking whether companies.size() is still below totalCount. The other is in the failure branch, which sets hasMore to false, removes the footer, shows a failure toast, and then pushes the current companies back into the adapter. SearchCompanyTextWatcher and ShieldCompanyHandler use the same adapter type, and both are switching to setCompanyShields. So the adapter's setData is probably being renamed, and every caller has to follow or the build breaks.

I only rename the calls here. The arguments and the order of calls stay as they are, and case 2013 still leaves the adapter alone. I still need to check the adapter class itself and look for any remaining setData callers on it. There is no behaviour to test beyond a compile and a quick check that search results and the paging footer still update.